The remote tile loader hands its fetch work (cached root fetches, dataset root requests, dynamic loads) straight to the backend's executor. Callers outside the backend decide how that work is scheduled. Task submission should go through the backend itself, so the backend controls how and when tile work runs.

Right now RemoteTileLoader reaches into backend.executor and calls execute on it in three places. The first is TileFetchTask, used when the root tile id from tileCacheId(datasetName, 1, 0) is already in backend.cache. The second is DatasetRootTask, used when there is no cached root and the session is online. The third is DynamicLoadTask, which runs after the offline check that throws "dynamic data not available in offline mode". Because the loader uses the executor directly, the backend cannot queue, order or track this work itself.

I am routing all three submissions through backend.enqueue. The conditions around them stay as they are: the cache check first, then the online check, and the dynamic path still throws when offline. The enqueue method on the backend needs to exist or be checked. Any other code that still calls backend.executor directly probably needs the same treatment. A test should confirm that each branch enqueues exactly one task of the expected type and that the offline branches still enqueue nothing.